Several Robolectric tests repeat the same steps to reach the mine tab: they click the tab, idle the main looper, and pull the view of fragment tag "2". Some also repeat hand-rolled sign-in and dialog-button helpers. I want this duplication gone, so a change to how the mine page opens is fixed in one place and the tests read more clearly.

In SettingTest the setting flow launches MainActivity and clicks tv_tab_mine. It idles the main looper with shadowOf, then reaches into getSupportFragmentManager().findFragmentByTag("2").getView() to find rv_mine. The same sequence is copied into WechatLoginTest, both logout tests and MsgCentreTest. MsgCentreTest and LogoutTest also copy a sign-in routine that stores the token and profile. LogOutTest carries a private helper that clicks a dialog button by its text. The magic tag "2" sits in each of these test classes, so any change to tab layout or fragment tagging breaks them all.

I am putting these steps on AppProcess, which already holds launchToMain and waitFor. One helper opens the mine tab and returns the page view. Another signs in with a given phone and name. A third finds a view by its text. I am choosing this over leaving the helpers spread across test classes, like MsgCentreTest.signIn and the private click method. After the move, each caller drops its now-unused shadowOf, Looper and UserInfo imports.

The tests should behave exactly as before. SettingTest still waits until the rv_mine adapter holds 4 items, then opens SettingActivity.